Across the activities, wallpaper type and status bar colour are written as bare numbers: the wallpaper type is set or compared to 1 or 2, and setStatusBarColor receives 0. A reader has to guess that 1 means a video wallpaper, 2 a playlist, and that 0 means a transparent status bar. Readers should be able to see the meaning where the value is used, without any change in behaviour.

In this activity, applyLockScreen-style code and applyHomeScreen both build a WallpaperConfig, set wallpaperType to 1, set playlistName to "none", and store it through setSecondaryEntry or setPrimaryEntry. Elsewhere, 1 is read as video and 2 as playlist, for example in the result screen's messages and in the settings screens' preview and slideshow logic. Because the meaning lives only in scattered comments, it is easy for a writer and a reader to disagree. I will give these values named constants on WallpaperConfig, TYPE_VIDEO_WALLPAPER and TYPE_PLAYLIST_WALLPAPER, and use them at every write and compare. For the status bar, Android's Color.TRANSPARENT is already 0, so passing it keeps the integer the same and states the intent. That means importing android.graphics.Color here.

The constants have to hold exactly 1 and 2, because saved configs carry these integers, probably in persisted settings. Type 4 is also compared, in ApplyResultActivity, and it stays a literal for now. Several other activities need the same replacement, including LiveLockActivity, the settings screens, CallFlashDetailVActivity and ApplyResultActivity. Any place still using raw 1 or 2 needs a check. A test should check that TYPE_VIDEO_WALLPAPER equals 1 and TYPE_PLAYLIST_WALLPAPER equals 2, and that applying from this screen still stores wallpaperType 1 with playlistName "none".